The register/login screen has fallen behind the shared activity base and utilities. The other forum screens already use the renamed resource helper and the renamed listener setup hook, so this screen needs to follow them to build and to have its listeners set up. The email suggestion list also shares one list object with the activity, so a later change to that list can alter what both dropdowns show. Finally, pressing Enter in a password field should submit whichever form is showing, login or register, the same as tapping its submit button.

Today RegLoginActivity goes through an inherited field called `resource` for everything: the layout, every `findViewById` lookup, and the toast text in `showToastByKey`. It also sets up its click handlers in an override named `initActions`. The other activities changing with it, such as TopicListActivity and SearchTopicListActivity, now reach the base helper as `resourceHelper` and override `initListeners`. BoardListActivity moves from `resolver` to `resourceHelper` as well. So the base class has probably renamed both the field and the hook. If this screen keeps the old names it stops compiling. Worse, if an old `initActions` were still allowed to exist, its listeners might simply never be attached.

The plan is a straight rename: `resource` becomes `resourceHelper` throughout, including the helper handed to `EmailSelectionAdapter` in `initData`, and `initActions` becomes `initListeners`. The email check in `onEmailTextChanged` also moves from `ActivityUtil.isEmail` to `ActivityUtil.isValidEmail`, probably because the utility was renamed too. The logic around it stays as it is. A non-empty string that is not a valid email shows suggestions through `showEmailList`. An empty field, or a complete email, goes to `updateEmailList` and shows saved accounts instead.

The second issue is aliasing. Both `showEmailList` and `updateEmailList` pass the activity's `emails` field straight to `emailAdapter.setEmails`. One adapter backs both `loginEmailList` and `registerEmailList`, and the adapter and the activity end up holding the same list object. If that list is mutated later, the adapter's data changes without any notify call, and both dropdowns can drift out of step with what the ListView last laid out. I'll hand the adapter a fresh `ArrayList` copy each time. I could make the adapter copy on its way in, but that changes a shared class, and the copy only matters at these two call sites. One edge case: copying a null list throws. I need to check whether `getEmailSuggestions` or the saved-account source can ever return null. If one can, that call site needs a guard.

Third, Enter in a password field should submit the form the user is looking at. I'll add a small method that checks whether `loginBox` is visible. If it is, it calls `performClick` on `loginSubmitButton`; otherwise it clicks `registerSubmitButton`. Going through `performClick` reuses the existing submit listeners, so validation and tasks are not duplicated. Deciding by `loginBox` visibility alone means that whenever login is hidden, register gets submitted. That matches the tab logic, which shows exactly one box at a time. The method still has to be called from the editor actions of `loginPasswordEdit` and `registerPasswordEdit`, and I need to confirm where that hookup is attached.

Apart from these pieces, everything else in `initViews` stays as it is. The email prefill from `currentUser`, the `savedPassword` handling with its placeholder, and attaching the single adapter to both lists are all left alone. Any remaining use of `resource`, `resolver` or `initActions` elsewhere in the project needs a sweep so nothing is left on the old names.

For tests, I want three things pinned down. First, `onEmailTextChanged` with an empty string ends in `updateEmailList`, and a partial address ends in `showEmailList`. Second, after `setEmails`, mutating the activity's `emails` leaves the adapter's contents unchanged. Third, the new submit method clicks the login button when `loginBox` is visible and the register button when it is not. A smoke test that the activity inflates and that tapping the tab buttons still switches boxes would confirm the listener hook is still being called.